When the user leaves the Frecom (CheapSea) scale screen before the scale is found, the search keeps running. A scale that shows up later is still reported as found and gets connected. Opening the handler twice also starts two searches, so one scale can be connected twice. Leaving the screen should end the search, and repeated connects should yield a single search and a single connection.

Right now CMEDCheapSeaWeightHandler.connect() builds a new BleHandler every time it is called. It never stops the old one, so a second connect leaves the first scan running next to the new one. disconnect() only calls bleHandler.disconnect(), which drops a connection, and probably does nothing about a scan that has not found anything yet. So when the screen is left mid-search, the LeScan callback stays registered. A later advertisement then fires CS_WEIGHT_ACTION_DEVICE_FOUND and opens a GATT. The fix is to stop the scan in disconnect() and, in connect(), disconnect first when a previous handler exists. I could guard connect() with an "already connected" flag instead. But tearing down and rebuilding keeps one clear rule: the newest handler is the only live one.

I want two tests. The first connects, disconnects, then advertises the scale. It asserts that no found event arrives and that the device has no GATTs. The second calls connect twice on a fresh handler and asserts exactly one GATT after one advertisement. The test peripheral's advertise() loops over the adapter's scan callbacks. A scan that stops itself while handling the advertisement would change that set mid-loop, so the loop has to work on a copy.